The VIP call screen and its helpers use terse, unclear helper names that make the code hard to read. The most common one is the French/English label picker, currently called `lv`, which appears on nearly every label of the incoming-trade call screen and in the entry/SL/TP block. A reader cannot tell from the name that it chooses between a French and an English string. There is a similar problem in the trade parser, where a helper named `url` only trims and shortens a value. I want these helpers renamed so their purpose is clear where they are called. Behaviour and on-screen text must stay exactly the same.

VipUi has a static helper `lv(fr, en, isFr)` that returns the French string when the flag is true and the English one otherwise. VipCallActivity calls it for the header ("TRADE VIP" / "VIP TRADE", with the TEST suffix when `trade.test` is set), the high-probability notice, the MODIFIER/MODIFY tag, the direction line (VENTE/ACHAT vs SELL/BUY plus the timeframe), and the four wide buttons: replay, open chart, open VIP Trades and hang up. VipUi also uses it internally for the "Entrée"/"Entry" row label. The name says nothing about what the helper does, so each call site reads like an unexplained abbreviation.

I'm renaming it to `byLang`, which keeps the argument order (French, English, flag) visible at every call. I'm not going to swap to Android string resources with locale qualifiers. Choosing the language from the `fr` flag is deliberate here, and moving to resources would change how the language gets picked, which is not part of this task. Keeping it a plain rename also keeps every string literal exactly as it is now.

Because it is a rename of a package-private static method, every caller has to move with it. That means all the VipCallActivity sites, the internal call in VipUi's price-rows builder, and probably any other class in the package that calls `lv`, which I still need to check. In VipCall's trade parser, the private `url` helper returns an empty string for null, trims the value and cuts it to 400 characters. It doesn't validate anything as a URL, so I'm renaming it to `clipUrl`, which matches the existing `clipShort`. Both of its callers, the push-data path and the stored-extras path for `voiceUrl`, get updated. Its body stays the same.

Nothing about behaviour should move. A test only needs to confirm that `byLang` returns the first argument when the flag is true and the second when it is false. It should also confirm that `clipUrl` still maps null to empty, trims, and caps the length at 400. Beyond that, the project compiling with no remaining references to the old names is the main check.